The line-wrapping routine in WrappedTextList and the arrow-drawing code in ScrollList have local and field names that say the wrong thing. In wrapRange, the trimmed end of the text is called codeIndex and the length passed for an emitted line is called dgap. In ScrollList, the animation used for the scroll arrows is a field called effects. Anyone reading or changing the wrapping logic has to work out what each value means. The names should say what the values hold. Behaviour must not change at all.

In wrapRange, codeIndex starts at end and steps back past trailing spaces and zero-width spaces ('\u200b'). After that it serves as the exclusive upper bound for the outer while loop, the inner for loop, the newline check, and the final flush of the leftover run. It is the end of the text that matters, so I am renaming it textEnd. Inside the maxWidth branch, dgap holds L+1, and that value is passed to addLineRange as the character count. The comment already says that k=0 and lastIndex=5 emit 6 chars, so count is the honest name. I am keeping each expression exactly as it is, including the k<i guard against an endless break on one over-wide char and the j-k > 0 guard that stops a text of only spaces from adding a line. This is a pure rename, so I am not touching the odd spots in the loop structure.

In ScrollList I am renaming the private Animation field effects to scrollEffect. It drives tick() and drawArrow. The public setEffects method keeps its name so callers are unaffected; only its parameter name follows the field. The field is private, so probably nothing outside the class breaks, though I will still grep for it. Existing wrapping tests should pass unchanged. A useful check is that output stays identical for trailing spaces, embedded newlines, and over-wide single characters.